The level screen still uses its own method names for its input loop and its drawing, and its own names for the soft-key, repaint and sleep helpers. The shared screen base and the asset class now use different names, so this screen no longer fits them and the runtime may never run or paint it. It should fit the base the way the other screens do, with its behaviour unchanged: same soft keys, same 150 ms tick, same drawing positions.

Today LevelScreen has a loop in runInput. It sets the soft-key labels and style and polls while state is 0, redrawing and sleeping 150 ms per tick. When a selection arrives it resets state and acts on it. On exit it blanks and hides the soft keys, calls clearSprites and returns null. drawKeyboard paints the sprite frames relative to Assets2.offsetX and offsetY. The base now declares paint as abstract and nextScreen as the method the screen thread and show call. Its helpers are setCommandLabels, setupCommands, repaintScreen and sleep, and Assets2 exposes originX and originY. Under the old names the class probably does not compile, or it never gets driven.

I am renaming in place and not keeping the old names as thin wrappers. The abstract paint has to be implemented anyway, and two sets of names would only confuse later readers. Every argument stays the same: the -1/1 and -1/-1 key visibility, the colours, padding 6, the 150 ms delay and the null return. So behaviour does not change. The doc comment above the loop still says drawKeyboard must not run after the sheets are released, so that wording needs a look. Other callers of the old names elsewhere in the project also need checking. A test should confirm that nextScreen returns null once input ends, that the soft keys come back hidden, and that paint draws at the origin-based offsets.